The model classes for the thread queries no longer line up with the flat-buffer and visitor APIs they implement. The interfaces and helpers use new, shorter names, so these classes fail to compile or stop overriding the right methods. The pinned message threads model needs to be brought back in line with the current names. Its behaviour must not change: the type id stays 1050, the same fields go into the same slots, and a visit still leaves the original instance untouched. The classes next to it need the same treatment, so the whole set builds again.

Today the pinned message threads model overrides getTypeTag, acceptVisitor, flatten and initFromMutableFlatBuffer. Inside, it calls ModelHelper.visitModelList and ModelHelper.cloneModel, and on the builder it calls createListReference, startTable and endTable. The supertypes and helpers now declare getTypeId, accept, pack and initFromBuffer. They expose visitList, ensureCopy, createModelList, startObject and endObject. So the @Override annotations no longer match anything, and the helper calls point at methods that are gone. Sibling models are moving the same way, with visitor.visit, createModel and getModel/getModelList on the buffer, so this file has to follow.

I treat this as a pure rename and keep every bit of logic. The null-builder check in accept still means "nothing replaced, return this". The clone is still made through ensureCopy with null as the first argument, and only the copy's nodes field is set. In pack, the list offset is still created before the object is opened. Slot 0 is still the long update time with a default of 0L, and slot 1 is still the nodes reference. initFromBuffer still reads the long from slot 0 with a 0L default. I could add deprecated bridge methods under the old names. But the old names no longer exist on the supertypes, so bridges would keep nothing working, and they would only add clutter to generated-style classes.

Other things need the same renames: the parent PinnedThreadsQueryModel, ReceiptInfoModel and MessageThreadsModel. Any callers of the old method names elsewhere still need a check. A test should pack a model with an update time and some nodes, then read it back through initFromBuffer, and compare the fields. It should also check that a zero update time reads back as 0. For accept, a test should confirm that a visitor which replaces nothing gets the same instance back. A visitor that swaps a node should produce a copy, and the original's nodes should stay unchanged.